When the rising-number animation is started again on a TextView that is still counting, the earlier run keeps going. Both runs write to the same view, so the numbers jump between two sequences and the view may end on the stale value. The finish callback is also wrong: a run calls whichever listener the most recent start supplied, not the one it was started with. Separately, tiny random steps can round down to nothing, so the count can sit on the same value. Restarting should cleanly replace the old run, and each run should report to its own listener.

Today `startAnim` builds a new `Counter`, calls `textV.removeCallbacks(counter)` on that fresh instance, then posts it. `removeCallbacks` matches by instance, so this removes nothing. A counter posted by an earlier call on the same view keeps re-posting itself and writing text alongside the new one. When a counter runs out of values, it calls the static `mListener`. Every call to `startAnim` overwrites that field, so a counter finishing from an earlier call fires the newest caller's listener, and a cancelled caller's listener never fires.

To cancel the earlier run I need a reference to it. The view itself is the natural place to keep one, so I'll store the posted counter as the view's tag. At the start of `startAnim` I'll remove whatever `Counter` is in the tag. I'll do this before the zero check, so that `num == 0` also stops a running count before it shows "0.00". The zero path still never calls a listener. The `instanceof Counter` check keeps me from touching a tag someone else set, but `setTag` will overwrite such a tag. Whether any caller tags these TextViews probably still needs a look. After a counter finishes, its tag lingers, and removing it again later is harmless. The listener becomes a final field passed into `Counter`'s constructor, and `run()` calls that field instead of `mListener`. I'll leave the static assignment in place, since other code may read it.

In `splitnum`, each step is `NumberFormatFloat(nextFloat * 2 / count, 2)`. With a small `num` or a large `count`, this often rounds to 0.00. Such a step adds nothing to the sum, so the same value would probably be shown again. Clamping each step to at least 0.01 keeps every accepted step moving the value up. The average step then drifts slightly above num/count, and the doc comment should say so.

A Robolectric test should call `startAnim` twice on one TextView with different targets and different listeners, then run the main looper idle. It should check that the final text is the second target, that the second listener fires once, and that the first never does. A zero call made while a count is running should leave "0.00" displayed.